In RcsMessageStateStoreProvider, the names of the injected providers do not match what they supply. The Logger provider is called messageProvider, and the MessageStateDatabaseHelper provider is called messageMinderProvider. Anyone reading or wiring this factory has to check the generic types to learn what each one is, which invites mix-ups at call sites. Rename them to match their types. Behaviour and constructor parameter order must stay exactly the same.

Right now the factory keeps a Provider<Logger> in a field called messageProvider and a Provider<MessageStateDatabaseHelper> in messageMinderProvider. The constructor parameters use the same names. get() resolves the logger, the helper and the ApiConfigManager before it checks whether module is null, and the comment there says this ordering is deliberate so their errors surface first. The names do nothing wrong at runtime; they simply mislead. "messageMinderProvider" especially suggests the minder provider class, which is a different factory altogether. I'll rename both the fields and the constructor parameters to loggerProvider and messageStateDatabaseHelperProvider, following the type-based naming I'm also applying in StorageInfoFactory and RcsMessageMinderProvider.

I'm keeping this a pure rename. I won't reorder parameters or change the resolution order in get(), because callers pass arguments positionally and the ordering comment depends on the current sequence. apiConfigManager and contentValues already describe what they hold, so they stay as they are, even though they don't carry a "Provider" suffix. Renaming those as well would only widen the change for no real gain. The parameter names are not part of the call contract, so callers need no edits. I'll still grep for the old identifiers to catch any leftover references, whether reflective or in comments. No new behaviour needs testing. An existing test, if one exists, should keep showing that get() calls the logger, helper and manager providers before it throws NullPointerException on a null module.